When a JPush "reset" message arrives, the app wipes saved preferences but the stored teacher and teacher experience base info stay in the local database. A reset should leave no trace of the previous teacher: both preferences and database rows should be gone.

In the "reset" case the receiver first calls SPUtil.clear(context) and only then calls deleteBaseInfo on TeacherDaoHelper and TeacherExpDaoHelper. The database rows are looked up by the saved uuid, and the clear has already removed that uuid. So the deletes probably match nothing, and the old teacher's data survives the reset. The fix is to reorder: delete the base info through both helpers first, then clear the preferences. I prefer this over changing the helpers to wipe whole tables, because it keeps the deletion scoped to the current teacher.

The logout path in SetActivity has the same order and the same fault. It needs the same reorder, while keeping SPUtil.putAndApply of "visitTimes" directly after the clear so that value is written back. A test should seed a logged-in teacher with base info, trigger the reset, and check that both the preferences and the stored rows are empty.